On the interbank transfer confirmation screen, if the server's fee-query response has no chargeFee, the screen errors out and the loading indicator never goes away. It should carry on normally in that case, showing the fee only when the response includes one.

Inside the response callback, the handler finds tv_fee and calls toString() on responseBaseInfo.map.get("chargeFee") before passing it to Common.amountFormat. When the key is missing, get returns null and toString() throws. That happens before Common.cancelLoading() runs, so the spinner is stuck and the user can go no further. The existing comment already admits this. I'll wrap the setText call in a null check on the map value, so cancelLoading is always reached. I considered putting a default such as zero in tv_fee instead. I'm not doing that, because it would show a fee the server never sent. Leaving the view as it is seems more honest.

The key might also be present with an empty or malformed string. amountFormat may not handle that, and I still need to check how it behaves. The stale comment needs rewording to match the new behaviour. A test should feed a response with no chargeFee and check that nothing throws and that loading is cancelled. It should also check that a response with chargeFee still formats it into tv_fee.